When the action that changes a concept type's colour is triggered without a widget attached, it fails with a null-pointer error. This happens both when the colour chooser opens and when the chosen colour is applied. The action should still let the user pick and store a colour for the type when there is no widget, and it should refresh the widget only if one exists.

Today actionPerformed computes the chooser's starting colour from vmodel.getCTColor(conceptType). When that is null, it reads widget.getTheme().getDefaultColor(). The OK listener stores the chosen colour with vmodel.setCTColor(conceptType.getId(), ...), then casts widget.getScene() to ObjectScene to clear the selection and revalidates the widget and scene. Every widget access assumes the widget is non-null. If the action is invoked without a widget, from a context that has only the view model and the type, it probably throws before the chooser even opens, or after OK. The stored colour is written before the first widget access, so it may already be saved when that throw happens.

I want to guard each widget use rather than require a widget or skip the action. The stored colour belongs to vmodel, and that part does not need a widget. With no stored colour and no widget, the initial colour becomes null. I still need to check that the chooser setup accepts a null initial colour. The colour is still stored and lastColor is still updated. Tests should cover three cases. With a null widget, choosing OK stores the colour and sets lastColor with no exception. With a widget, the selection is cleared and the widget is revalidated as before. With a null widget and no stored colour, the chooser still opens.